InputTypeFilter still extends the unclear wb.k_2 and implements vb.l_2, with its work in a method named X. Related classes now use the standard Kotlin Lambda and Function1 contracts. This one should match them, so callers can treat it as an ordinary one-argument function and readers can follow it.

Today InputTypeFilter is a one-argument callable that holds an inputType Status and a text holder of type w0_2<String>. It takes a String in X, checks it for null, and then acts on it based on inputType. Its base class and interface, wb.k_2 and vb.l_2, plus the method name X, say nothing about the contract. Neighbouring classes such as CompanyGridContent, CompanyGridItems and UserListingsItemBlock are moving to kotlin.jvm.internal.Lambda with Function1 or Function4, and their entry points are becoming invoke. I'll do the same here: extend Lambda, implement Function1, rename X to invoke, and add the matching imports.

The method body stays as it is, so the filtering behaviour shouldn't move. The constructor probably passes arity 1 to super, and that should still hold. Anything that calls X directly, or holds this object as vb.l_2, still needs a look. A test should pass a String through invoke for a few inputType values and check that the result and the effect on text match the current behaviour. It should also check that a null argument still fails the "it" parameter check.